The custom field sync leaks resources and hides real errors. Each call to customFieldSync starts a single-thread executor that is never stopped, so threads can pile up over repeated syncs. Also, when a push fails for a reason other than a precondition conflict, the handler treats it as a conflict, and this can crash with a cast error or hide the real failure. Unrelated failures should abort the push and report their actual cause.

Right now customFieldSync creates a fresh single-thread executor on every call, hands it one Runnable, and drops the reference. Nothing ever stops it, so each sync can probably leave a worker thread behind. I'll keep the per-call executor, type it as ExecutorService, and call shutdown right after execute. shutdown still lets the queued task run to completion, so the fire-and-forget behaviour stays the same. It also lets the thread end once the task finishes. I'm not using shutdownNow or awaiting termination, because the method is meant to return at once.

In the push handler, the catch-all Throwable branch blindly casts throwable.getCause() to MobileServicePreconditionFailedExceptionJson. A null cause makes it a silent null, and any other cause type throws ClassCastException. I'll only take the conflict path when the cause is an instance of that type. Otherwise I'll wrap the throwable in MobileServiceSyncHandlerException so the sync aborts with the real error. A null cause fails the instanceof test and aborts too. Tests should check that a wrapped precondition failure still goes to conflict handling, and that any other failure, including one with no cause, comes out as MobileServiceSyncHandlerException.